The permission and loading callbacks for the selection screens still reach into their activity's layout through explicit binding casts, plus an import for each binding class. This is redundant noise that hides the actual visibility logic and repeats in many files. Access should read directly, with behaviour unchanged.

Right now SelVideoPermissionCallback's onDenied casts this.activity.mDataBinding to ActivitySelVideoBinding before hiding rvSelVideo and llSelVideoEmpty. Both are set to GONE, and that stays. The cast is only needed if mDataBinding's static type is some generic base binding. Dropping it so the plain field access compiles relies on mDataBinding already being typed as the concrete binding. That probably comes from the activity's base class being parameterized with its binding type, and it still needs a look. Once the cast goes, the databinding import is unused and should go too.

The same pattern shows up in the picture, audio, local-play, album-refresh and load callbacks, so I'm cleaning them all together to keep them consistent rather than fixing one file. No runtime behaviour changes. The real test is that the project compiles. A quick check that denying storage permission still hides both views would also cover it.